Several goods-detail screens replace and tear down the WebView inside their web container, and each does it slightly differently. Some destroy only the first child, one keeps a separate reference field, and this fragment has its own private helper. The result is duplicated, inconsistent cleanup, where a stray extra WebView can stay alive. I want every screen to release all the WebViews in its container the same way when content is replaced or the page is left.

In this fragment, a private destroyWebContent looks up fl_web and collects every child that is a Tencent WebView. It then calls removeAllViews and destroys the collected views. It runs before a new cpWebContent is added and again in the teardown path that cancels the browse countdown. That logic is sound, but it is private to the fragment. Some activities copy it in a weaker form: GoodDetailActivity and KNGoodDetailActivity destroy only getChildAt(0), and LifePagBuyActivity relies on a currentWebView field. I am moving the collect-remove-destroy sequence into a shared ViewGroup extension, removeWebViews, next to show and hide. It keeps the fragment's order. The WebViews are collected first, then removeAllViews runs, then each one is destroyed, so nothing is destroyed while it is still attached.

In the fragment I delete destroyWebContent, import the extension, and call it through the nullable fl_web lookup in both places. That keeps the null-safe behaviour when view is already gone. The other screens switch to the same call. LifePagBuyActivity drops currentWebView, and ScoreGoodDetailActivity drops mWeb. The extension matches only com.tencent.smtt.sdk.WebView, so a platform WebView would be removed but not destroyed. The call sites probably all use the Tencent type, but that still needs a check. A test should put two WebViews and a plain view in a container and assert that the container ends up empty and that destroy is called on both WebViews.